Every time the categories chart screen (and several other fragment screens) resumes, for example after being paused and brought back, it registers another back-press handler. The handlers pile up for as long as the view lives. Each resume should leave exactly one active back handler per screen, so back behaves the same no matter how often the screen was paused.

Right now `onResume` in `CategoriesChartFragment` creates a new `MyFinancesBackCallback(this)` and adds it to the activity's `onBackPressedDispatcher` with `viewLifecycleOwner`. The comment correctly says the callback is removed when the view is destroyed. But `onResume` can run many times within one view lifecycle, and each run adds one more callback that stays until the view goes away. So the dispatcher holds duplicates, and a single back press may be handled by a stale instance.

I'll keep the registration in `onResume` and keep binding it to `viewLifecycleOwner`. I'll hold the current callback in a private nullable field and call `remove()` on the previous one before adding the new one. That way each resume replaces the old callback instead of stacking on it.

Moving the registration to `onViewCreated` would also work. However, every one of these fragments registers in `onResume`, and `ShakeAndReportFragment` ties the same resume/pause cycle to its shake toggle. I'd rather not shift when the callbacks become active, so I'll apply the same change to the other fragments that have this pattern.

On the first resume the field is null, so nothing is removed. After the view is recreated, the old callback has already been dropped by its owner, and calling `remove()` on it again should probably be harmless.

A test should resume and pause the fragment several times, then check that the dispatcher has one enabled callback and that one back press triggers the navigation exactly once.